Tapping a POI popup's "设为…" button saves the place as home (sourceOne) or work (sourceTwo). The code behind that tap is an anonymous inner class buried in the popup overlay, with a separate private helper for building the saved record. The logic is hard to find, can't be exercised on its own, and gets an unhelpful generated name in stack traces. Other screens in the app are getting the same cleanup. I'd like the save-on-tap behaviour to live in its own named unit. What gets stored, and the confirmation toast, must stay exactly as they are.

Right now `saveButton(name, item, type)` builds a Button and attaches an anonymous `View.OnClickListener`. That listener captures `show`, `item`, `name` and `type`. On click it calls `TrackDatabase.getInstance(show)` and turns the PoiItem into a `TrackSummary` through the static `toSummary`: title, snippet, latitude and longitude as E6 values divided by 1E6, and zoom set to the type. It then calls `saveStartPoi` when `type == AppConfig2.sourceOne` and `saveEndPoi` for anything else. Finally it shows a short toast, "已将'<title>'设为<name>". Because of the captured locals, the parameters here and `item` in `showPopupWindow` have to be `final`.

I'll move this into a package-private listener class in the same package. Its constructor takes the parent `TrackShow` plus the item, display name and type, and stores them in fields. `toSummary` has exactly one caller, so I'll fold its body into `onClick` rather than keep a shared static helper. `saveButton` then just instantiates the listener. After that, the `final` modifiers, the `toSummary` method, and the `View` and `Toast` imports in the overlay can all go. The listener's `show` argument has to be a `TrackShow`, which the field type suggests it is, but the declaration still needs a look. I'm not pulling the save logic into `TrackDatabase`. That would change a shared API for a purely structural cleanup.

I'm also simplifying `addToMap` to add the overlay unconditionally. Without the `contains` check, a second call would put the same overlay in `getOverlays()` twice, so its callers still need a look to make sure it can't be reached twice for one map. A test should pin the click behaviour. With `sourceOne`, `saveStartPoi` receives the right title, description, coordinates and zoom. With any other type, `saveEndPoi` receives them. The toast text must match the old format exactly.